Text wrapping overflows the line width when the remaining text has fewer characters than the previous line but wider glyphs. For example, after a line of narrow digits, a short run of Chinese characters stays on one line and spills past the screen edge. Every wrapped line should fit the given width.

In the wrapping loop in TextUtil, the tail of the text is taken whole whenever `lastLength > rest.length()`. That compares character counts, not widths. Eight narrow "1"s fill a line, so `lastLength` is 8. The six-character rest "兵力上限加五" then passes as fitting, even though its glyphs are far wider. I want the test to use the font itself: take the whole rest only if `font.stringWidth(rest) <= maxWidth`. Otherwise, start the search at `lastLength`, capped at `rest.length() - 1`, since the full rest is already known not to fit. The newline check has a related flaw. It measures `rest.substring(0, end - 1)` with `>=`, which drops the last character before the newline and rejects a line that exactly fills the width. It should measure up to `end` and reject only when the width is `> maxWidth`.

The same logic appears twice in TextUtil, so both copies need the fix. The test should wrap "11111111兵力上限加五" to the pixel width of "11111111". It should check that the first line is exactly the digits, which pins down the exact-fit boundary, and that every later line fits the width.